The codebase carries many casts that change nothing, such as a `(float)` around an expression that is already a float when the round image's circle radius is computed. They add noise and trigger redundant-cast warnings. They should go, with drawing and behaviour exactly as before.

In `RoundImageView`, the circle that masks the bitmap gets its radius from a conditional. If `fBorderDp == -1`, the radius is `minimumDimension / 2f`. Otherwise it is `minimumDimension / 2f` minus `UIHelper.dp2px(fBorderDp)`, and the whole subtraction is wrapped in `(float)`. `minimumDimension / 2f` is already a float. So as long as `dp2px` returns a float or an integer type, the subtraction is float and the cast is a no-op. I still need to confirm the return type of `dp2px`. If it returned a double, the cast would be load-bearing and dropping it would break the build. The no-border branch, the `SRC_IN` xfermode and the bitmap draw all stay as they are.

The same cleanup runs across other classes. It removes `(View)` casts on `findViewById` and casts on `PreferenceHelper.setObject` and `getResult()`. Those removals only compile if the signatures already yield the right types, so I should check each one rather than assume. A compile plus a quick visual check of a bordered and an unbordered avatar should show identical radii.